The testimonial data class uses vague field names (`text`, `author`, `location`), which makes it unclear whether `author` is a name and what `text` holds. The fields should be named descriptively so the testimonial slides read clearly and are easier to maintain.

Right now `TestimonialTextFragment` builds its list of `TestimonialText` entries with named arguments `text`, `author` and `location`, each pointing at a string resource. The names are too generic. `text` says nothing about being the body of the quote, and `author` could mean a name or a whole attribution. I want `mainText`, `authorName` and `authorLocation` so each field says exactly what it holds.

Renaming only the constructor parameters would break everything else, so the renamed properties on `TestimonialText` come first. Then every call site and every reader of those properties must follow, probably including wherever the fragment binds them to views. That code still needs a look. Because these are named arguments, the compiler flags any spot I miss, and no behaviour should change. The same resource IDs stay wired to the same fields. A quick check that both testimonials still render their quote, author and location in the right views is enough.